HoleInfoActivity no longer builds. It still imports the old android.support annotation, ContextCompat and RecyclerView classes. Its addPresenters override also keeps the old BasePresenter list signature, which no longer matches what BaseActivity expects. Bring this activity in line with the AndroidX migration and the new presenter registration contract so the app compiles and the hole info screen keeps loading its data.

Right now HoleInfoActivity pulls NonNull, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It overrides addPresenters with a List<BasePresenter> parameter imported from com.welbefen.lib.mvp.base.presenter. The project is moving to AndroidX, and the base activity's presenter hook now takes a List<RxContract.RxView>, so this override probably no longer matches anything. The other list and detail activities are getting the same treatment: swapped imports, and in some cases initPresenters renamed to addPresenters with the new parameter type.

The minimal fix is to swap each support import for its androidx counterpart. I also change the override's parameter to List<RxContract.RxView>, importing app.view.RxContract, and keep the body as is: it creates HoleInfoPresenter with this and adds it to the list. I'd rather not restructure the presenter setup in a single activity, because the other screens follow one shared shape. One thing still needs a look: whether HoleInfoPresenter is actually assignable to RxContract.RxView, since basePresenters.add(presenter) depends on that. The other thing to check is that no leftover BasePresenter references remain in the file. A build check plus opening the hole info screen and pulling to refresh is the meaningful test.